Tests that need the stub portal's certificate itself, not just its SHA-1 thumbprint, have no way to get it. Today the test rule exposes only the hex digest. Tests should be able to get the certificate object directly, while thumbprint() keeps returning the same value as before.

The test rule currently has a single thumbprint() method. It opens a PKCS12 keystore from portal.p12 in the data directory with the password "changeit", takes the certificate under the alias "portal", and hex-encodes its SHA-1 digest the same way CertificateAndHostVerifier does. The keystore loading and the certificate lookup sit inside that method, so a test that wants the certificate itself cannot get it. That would be needed, for example, to trust it in a keystore or to compare it with what the app has stored.

I'll move the loading into a public certificate() method that returns a java.security.cert.Certificate. Then thumbprint() can digest certificate().getEncoded(). This keeps one place that knows the file name, alias and password, which is better than a second method that copies the loading code. The keystore is read again on each call. That is fine for tests and avoids keeping state in the rule. A test should check that thumbprint() still matches the verifier's value and that certificate() returns the portal certificate.